Every Robolectric test class that runs against the replacement servers repeats the same static setup method that starts TestServers. Starting the servers should be declared once and shared, so new test classes cannot forget it or drift from the others.

Right now PushMessageActivityTest, and many other test classes such as ChatActivityTest, MoneyTest, ConfigActivityTest and PoiAroundSearchActivityTest, each declare a public static servers() method annotated with @BeforeClass that calls TestServers.start(). It is the same block copied everywhere. I will move it into one abstract base class in com.example.ymt. Each test extends that class, and JUnit runs the inherited @BeforeClass before the subclass's own @Before methods, such as newInstall here. I prefer this to a JUnit rule because a rule would still need a static field in every class. Inheritance removes the block entirely, and none of these classes extends anything else.

In each class I drop the org.junit.BeforeClass import. Where TestServers is still used in the body, for example here, its import stays. In UserFragmentTest it becomes unused, so I remove it there. TestServers.start() is probably safe to call once per class, since that is how it runs today, but that still needs a look. The real check is that every converted suite passes unchanged, with the servers up before the first test.